When a workflow resource bundle key has no row in the database, the lookup still puts the missing (null) result into the bundle cache, and the same happens for a missing parent bundle. Lookups of unknown bundles or parents should simply come back empty, with nothing stored in the cache.

Right now the bundle lookup asks workFlowResourceBundleDao.getWorkFlowResourceBundle(key) when the cache misses. It calls setParentBundle only when the result is non-null. The caching step sits outside that null check, so whenever caching is not disabled, a null bundle is handed to workFlowResourceBundleCache.putBundleInCache. setParentBundle has the same flaw on its uncached branch: it loads the parent by parentKey and caches it without checking for null. How putBundleInCache handles a null argument still needs a look. It probably fails, or it builds a cache entry with no usable key.

The fix is to cache only a bundle that was actually found. I will move the disableWorkFlowResourceBundleCache check inside the existing non-null branch, and put a null guard around caching the parent. I do not want to cache a "missing" marker. That would also hide rows inserted later, such as a bundle added after startup. bundle.setParentDbBackedBundle(parent) still runs with a possibly null parent, and that stays as it is. Tests should check two things: a lookup of an unknown key returns null without error, and a bundle whose parent key has no row still loads, with a null parent.